The add-stock screen in the stock transfer flow switches fragments through calls named w(), C() and q() on the fragment manager and transaction. It is unclear what these names mean, and they do not read as the ordinary fragment API, so the navigation is hard to follow. I want the calls to use the standard, readable transaction methods, matching the sibling transfer screens, while returning to the right step 2 screen for HK and US transfers exactly as now.

Today AddStockFragment leaves the screen in two places: returnToPreviousStep and the back-button branch of its click handler. Both get a transaction from getFragmentManager().w(), call C() with AppResources.IdRes.fl_fragment and a new StockTransferStep2Fragment or StockTransferStep2USFragment, and finish with q(). Which one it builds depends on whether activity is a StockTransferAcitivity or a StockTransferUSAcitivity. From the argument shapes, w(), C() and q() probably map to beginTransaction, replace and commit. The names are unclear, though, and probably will not resolve once the fragment library is used under its real API. I am renaming the calls to beginTransaction(), replace() and commit().

I am not adding a helper or merging the two paths. The same rename has to land in the sibling transfer fragments and in UpgradeSubmittedFragment, a rename of its own has to land in the SkinManager call in TransferStep3Fragment, and I want each edit to stay a plain one-to-one swap. Behaviour should not change: it is still a replace into the same container, with no back stack and a fresh step-2 instance each time. If activity is neither type, the transaction in returnToPreviousStep stays empty and is committed as before, and the back branch makes no transaction. Anything else in the project that still calls the short names needs a look. A test should check that back and returnToPreviousStep put StockTransferStep2Fragment in fl_fragment under the HK activity and StockTransferStep2USFragment under the US activity.